The video live wallpaper can crash after its surface has been destroyed. Once the surface goes away the player is released and cleared, but a later visibility change still tries to start or pause it. The same stale state can follow a wallpaper change, where the player is reset and prepared again but is treated as ready while it is still preparing. The engine should ignore visibility changes whenever no prepared player exists. While in this code, two smaller faults also need fixing: the stored video file is opened and never closed, and logging an exception that has no message can throw.

Right now isReady is set once, after the first prepare, and nothing ever sets it back. onSurfaceDestroyed stops and releases mediaPlayer and sets it to null, but isReady stays true. A later onVisibilityChanged gets past the guard and calls start or pause on a null player. The wallpaper-change path in the engine calls stop and reset, then prepareAsync again, and through all of that isReady still says the player is prepared. Both problems come from the flag meaning "was prepared once" when it should mean "the current player is prepared now."

I could instead add a null check on mediaPlayer in onVisibilityChanged. That handles the destroyed case but misses the window after reset, when the player is not null but is not prepared either. So I would rather give the flag its proper meaning. It becomes false right after reset and right after the release in onSurfaceDestroyed. onPrepared probably sets it true again when the new prepare finishes. The comments on the class and on the guard get updated to describe this.

While I'm here, the FileInputStream opened only to call getFD is never closed, so I'll wrap it in try-with-resources. Log.e with a null message can throw, so both catch blocks should log String.valueOf(e.getMessage()). A test should create the engine and then the surface, idle the looper so prepare completes, destroy the surface, and call onVisibilityChanged(false). It should finish without an exception. Checking the reset-then-visibility path would also help, but the destroyed-surface case is the main one to lock down.